In the document upload card, the icon or image at the start of each row sits flush against the text next to it, with no gap between them. This affects the pill-style row with the small icon, the row that shows the uploaded image thumbnail with its remove button, and the row with the larger icon. The icon or image and the text should be separated by the standard medium spacing from the design dimensions, as the layout intends, so the card looks consistent and the text is easy to read.

In three places in DocumentUploadCardKt, a spacer goes between a leading visual and a text block. The visual is the 28-sized icon, the image drawn with ImageComponents.image, or the 42-sized icon. The spacer is built with SizeModifiers.height and diditDimensions.getSpacingMD_D9Ej5fM(). Each text block is a column laid out with columnMeasurePolicy. In two of the rows it also carries a WeightModifier of 1.0, which, as its comment says, fills the space left along the parent's main axis and pushes the remove button to the end. So the parent here is probably a horizontal row. A height-only spacer in a row adds nothing along the main axis, which is why the text touches the icon. Its height is also small enough not to change the row's height, so the mistake is easy to miss.

The fix is to size these spacers with SizeModifiers.width and keep the same spacing token, so the gap is medium spacing along the row. A bare size modifier would be worse, because a square spacer could raise the row's minimum height if the spacing ever grew larger than the icon or text. The weighted text block takes the remaining space after the spacer is measured, so adding width just makes it narrower. The remove button stays pinned to the end. I still need to check the rest of the file for height spacers that sit inside columns. Those are correct and must stay as they are.

A test, ideally a screenshot or semantics-bounds test of each card variant, should check that the text column's left edge sits exactly one medium spacing to the right of the icon or image. It should also check that the row's height does not change.